The SMS verification-code countdown in the change-phone screen starts from a hard-coded 60. The same literal is repeated across the register, forgot-password and phone-binding screens. The resend wait should come from one shared app-wide setting, so all screens stay in step and a single edit can retune it.

In ChangePhoneActivity, tapping "get code" returns early if mTvRegisterGetCode is disabled. Otherwise it disables the button, sets currentCount to the literal 60, shows the red "NS" countdown text and posts message -1 after 1000 ms. The handler probably decrements currentCount on each tick until it re-enables the button. The problem is the bare 60. RegisterActivity, ForgetPwdActivity and BangdingPhoneActivity copy the same value, so changing the wait means editing every screen and hoping none is missed.

I'll point currentCount at the shared countdown value in the project's Contants class, com.ralbenix.hnpuser.contants, and add the import. The same pass moves the other magic numbers into that class: the login event type, the splash delay and a result code. I'm not making a per-activity constant, because that would leave the duplication in place. The 1000 ms tick interval and the display text stay as they are. The DJSCOUNT value itself needs a check to confirm it is still 60. A test should pin down that the first label shows that value and that the button re-enables when the count finishes.